The PK anchor picker state does not line up with the anchor model the PK anchor list actually returns. The picker's selection and results should use that stream response item directly, with selections keyed by the anchor's real id type, so the picker compiles and behaves consistently.

Right now `PkAnchorPickerState` refers to `RoomPkAnchorItem` for `searchResult` and `selected`, but the file imports nothing for that name. It probably does not resolve unless something in the `viewmodel.room` package declares it, and I need to check that. Meanwhile the tab cache is moving from `RoomInfo` to `data.response.stream.PkAnchorItem`. I'll import that stream `PkAnchorItem` under the alias `RoomPkAnchorItem`. That keeps every existing field and use site readable, and no wrapper type or duplicate model is needed. The tab cache and the search results then carry the same class.

The `selected` map is keyed by `Int`. The anchor id is probably a `Long`, so I'm changing the key to `Long`. Keeping `Int` would force narrowing conversions and could collide on large ids. Every place that adds, removes or looks up a selection (toggle logic in the view model, invite payload building) has to switch to `Long` keys. I also need to check whether a same-package `RoomPkAnchorItem` declaration now clashes with the alias. A test should select anchors with ids beyond the Int range and confirm that toggling and inviting keep them distinct.